The unreleased-videos list crashes when the server returns a page whose list is null. After a reset, the list can also keep showing stale rows, because the adapter is not told its data was cleared. The screen should survive empty responses and redraw cleanly on reset.

In the page-load callback, the code adds `data.getList().size()` to `loadedCount` and then iterates `data.getList()` directly. If the server sends a page with no list at all, the `size()` call throws a NullPointerException before the loop is reached. I treat a null list as an empty page: `loadedCount` grows by zero and the loop iterates over an empty `ArrayList`. That keeps the later merge logic untouched and avoids splitting the code into a separate early-return path, which would have to repeat whatever follows the loop. `loadedCount` stays the offset for the next request, so it must not advance on a null page.

The reset method clears `beanByVideoId` and zeroes `loadedCount` and `totalCount`, then calls `updateTabTitle`, but it never notifies the adapter. The RecyclerView can therefore keep drawing old rows until something else triggers a refresh. I add a guarded `notifyDataSetChanged()`, since reset may run before `adapter` is created. The adapter's backing list is probably cleared earlier in that method; I still need to confirm that. Tests should cover a null-list page leaving the count unchanged without crashing, and a reset showing an empty list.